When a social sign-in or password reset hits an account registered another way, the dialog shows the raw register type, as in "Email(으)로 가입한 계정입니다" or "googlePlus(으)로 가입한 계정입니다". Users should see the method named in Korean words (이메일, 구글), and for email accounts a question offering to log in by email.

Today the dialog message is built by dropping the server's register_type value into a template with the "(으)로" particle hedge. That produces "Email(으)로 가입한 계정입니다" in the Google sign-in flow and "googlePlus(으)로 가입한 계정입니다" in the reset flow. Internal identifiers reach the user, and the particle stays unresolved. Each known register type needs a proper Korean name. With a fixed name the particle can be fixed too: "이메일로", "구글로". For the email case the message should end with the question "이메일로 로그인하시겠어요?", since confirming with "예" opens the email login.

The mapping probably belongs in one place that both flows share, so the sign-in and reset dialogs cannot drift apart. A register type that is not in the mapping still needs a look. In the tests, the Google sign-in case should pin the exact email sentence. The reset case should match "구글로 가입한 계정입니다" and must no longer find "googlePlus" in the message.